When the options menu is rebuilt, the SMS and call-log check marks can stay ticked even though the user's current selection no longer includes them. The check icons and flags should match what is actually selected. Calls that were ticked before their backup is written should stay ticked, so that selection still applies.

In OnCreateOptionsMenuAction, when fragment.isSmsModel is true I set isSmsChecked and show checkedDrawable, but I never handle the false case. A stale true flag and a checked icon can therefore survive a menu rebuild. For calls, the icon is only ever switched to checked when isCallsChecked is true. It is never reset, and the flag is never reconciled with selectedList. I fix the SMS side with an else branch that clears the flag and shows uncheckDrawable.

For calls, I can't key off a model flag the way SMS does. The user may tick calls before the call backup exists, and applyCallLogs probably relies on isCallsChecked still being true to pick the backup once it's written. So I only clear isCallsChecked when callModel is non-null and selectedList contains no CallModel. Then I always set the icon from the flag.

Tests should cover three cases: SMS unticking when isSmsModel is false, calls unticking when a callModel exists but isn't selected, and calls staying ticked while callModel is still null.